The static int array in Game holding the three single cards the shop offers is called discardedSlots. That name suggests thrown-away cards, not shop offers, which misleads anyone reading the shop code or the tests. It should get a name that says what it holds, with no change in behaviour.

Game.discardedSlots holds the three single cards currently for sale. ItemSelectionScreen fills it with three distinct random items from one category. drawTargetReel draws from it, and an entry of -1 shows image 64 and string 525 instead of a card. Game's input handling checks an entry against funds before buying. Nothing is discarded here, so the name hides the purpose. Calling it cardOffers matches the field's own comment: -1 is an empty slot, and the shop offers only the others.

This is a pure rename. Every reference in Game and ItemSelectionScreen has to move, including the drawTargetReel doc comment. CardShopTest also has to change, because it reads the field reflectively by its string name through host.field("Game", ...). A missed string there would compile fine and fail only at run time. Any other reflective lookups of the old name in the project probably need a grep as well. The tests should keep pinning down that the offered cards are three different cards from one open pack, and that a purchase uses offered[0]'s price.